The Kuaishou native express ad adapter no longer builds against the updated shared SDK classes. The error type it reads on load failure now lives in a different package and exposes its code and message differently. The player config builder has renamed its video policy setter. The load timestamp field it uses for show reporting has a new name. The video view it creates now expects the owning express ad rather than a bidding interface. The adapter should compile and behave as before: same auto-play and mute settings, same error codes and messages, same show timing, and the same identifiers passed to the video view.

Right now the adapter imports AdError from the aderror package. In the load-failure callback it calls getCode() and getMessage() on the error. It configures playback through PlayerConfig.Builder with setAutoPlay(true), setVideoPolicy(adParams.getVideoPolicy()) and setMuted(true). In the show callback it reports elapsed time as System.currentTimeMillis() minus loadStartTime. The shared classes have moved under it. AdError is now in app.common and carries public code and message fields instead of getters. NativeExpressVideoView reads error.code and error.message the same way in its own error path, so switching to field access here keeps the two consistent. The builder's policy setter is now setAutoPlayPolicy. The load start timestamp is probably now inherited as startTime from the base class, and I need to confirm it is set at the same point loadStartTime was, so the reported show latency means the same thing.

I'm keeping each fix as a direct rename rather than adding an adapter or wrapper around the new AdError or builder. Every call site has a one-to-one replacement. The fallback values stay as they are: errorCode -1 and an empty message when the error is null. The value passed to the policy setter is still adParams.getVideoPolicy(), and auto-play and mute are still forced on, so playback behaviour should not change. The reporting calls keep their existing arguments apart from the renamed timestamp.

The video view's constructor now takes a BaseNativeExpressAd as its last argument. Passing this still works because NativeExpressAd extends BaseNativeExpressAd. In bindAdView I'm also changing the order of the two ID strings: adToken first, then unitId, then requestId. The view's constructor declares its parameters as adId, requestId, placementId, and it stores them and sends them to AdEventReporter.report on video start. Its declared names put requestId before placementId, while the new order passes unitId in that slot. So I need to check this ordering carefully against how the view actually uses those fields before relying on it, or the video-start event could carry the request and placement IDs in swapped positions.

Other callers of NativeExpressVideoView, PlayerConfig.Builder and the old AdError probably need the same treatment and still need a look. For tests, I want to pin down a few things. A load failure with a non-null error should forward its code, converted through ErrorCodes.Converter.convertKsCode, and its message. A null error should still give -1 and an empty string. The player config should have auto-play and mute on, with the ad params' policy set. The video-start report should carry the token, request ID and placement ID in the positions the reporter expects.